The node geometry type returned by `Graph.getGeometry` in `app.layout` is being renamed from `NodeGeometry` to `NodeBounds`. This file still refers to the old name, so it must be updated to compile against the new type with no change in layout behaviour.

This class reads node geometry in two places. While placing labels it takes the geometry of `current` to compute a center X from `position` plus half the width. At the end it builds `position` from the target geometry's `getX()` and `getY()` plus `offsetX` and `offsetY`. Both places rely on the `NodeGeometry` import, and that name is going away in favour of `app.layout.NodeBounds`.

The catch is that the class declared in this file is itself named `NodeBounds` (it implements `Link`). Importing `app.layout.NodeBounds` would clash with that top-level name and fail to compile. So I drop the old import and write the fully qualified `app.layout.NodeBounds` at both use sites. Renaming this local class would also work, but it would spread churn to every file that references it, which is probably more than this rename calls for. The width, X and Y accessors should keep their meaning on the renamed type, but that needs a check. A test should confirm that label centering and the final target position come out the same as before.